The plugin misbehaves in several small ways that add up. After a reload, the auto-update checker from the previous enable keeps running, so checkers pile up. A failure while starting a tutorial or sending the welcome message on join disappears without a trace. A non-numeric page or point number in /pt commands throws instead of answering. /sendtot with an unknown name, or with no tutorial saved yet, can leave a player half-started. Sending someone who is already in the tutorial runs two countdowns at once. Readers for saved files are never closed. Each case should fail cleanly and tell the user or the log.

The update checker is an anonymous Thread started in onEnable that loops forever. It calls Updater, drops any exception, and then sleeps for 600000 ms. Its catch for InterruptedException is empty, and the comment says an interrupt only ends the sleep early. Nothing holds a reference to the thread, so onDisable has no way to stop it, and every disable/enable cycle leaves one more checker behind. I will keep the thread in a field and interrupt it from onDisable after the online players are passed to Leave. The sleep's catch will return. If the interrupt arrives while Updater is running, the flag is probably still set when the loop reaches sleep, so sleep throws at once and the thread ends there. The next onEnable assigns a fresh thread to the field.

The join handler wraps both steps in a catch (Exception ex) with an empty body. The javadoc already admits that a failure in the tutorial step also skips the welcome message. That behaviour can stay. What is wrong is that nobody can ever see why it happened. I will log the exception at WARNING level with the player's name and update the javadoc to say the exception is logged rather than swallowed.

The command paths call Integer.parseInt on user input and never catch the result. For help I will catch NumberFormatException and send the same "Help page #… does not exist." text. Help.send itself also needs to reject pages below 1, because it currently checks only pageNum > maxPages, and a zero or negative number slips through. For setonpointt I will catch the failure and reply with the correct usage line.

For /sendtot, getPlayer returns null when no online name matches, and that null goes straight into startTutorial. It probably gets as far as putting null into isInTutorial before something throws, and only then does the caller's catch report player not found. Wrapping the lookup in Objects.requireNonNull makes it throw before anything starts, and the existing catch still produces the same message. I will apply this in both the player path and the console path. startTutorial also needs two guards. If no Tutorial/1.json exists, there is nothing to show, so it should return without marking the player. If hash already holds a task id for the player, that countdown has to be cancelled first, otherwise two tasks walk the points side by side. The javadoc should state both rules. I prefer putting the guards inside startTutorial rather than at each caller, because the manager's join button reaches it too.

For resources, stringFromInputStream leaves its Scanner open, so I will wrap it in try-with-resources. The JSON readers elsewhere pass an unclosed FileReader to the parser and need the same treatment. While I am in those readers, I will stop their title parsing from joining the four fields with ';' and splitting again. A ';' inside a title shifts every later index, and trailing empty values get dropped. Building the array directly from String.valueOf of each field avoids both problems.

The tests should check three things. First, that a second sendtot for the same player leaves the first task id no longer queued in the scheduler. Second, that clicking the join item before any tutorial is built does not put the player into isInTutorial, while the same click after buildTutorial does. Third, that the existing completion and reward behaviour still holds after the restart.